The company labor list screen in the workspace module uses its own module-specific multiple-status view, bound through a nested layout binding. The rest of the app uses the shared scaffold multiple-status widget for switching between content, empty and loading states. Because of this, the labor list can't use the shared empty and loading behaviour, and it needs its own duplicate layout. The list screen should use the common scaffold status container directly, so it shows empty data and loading progress the same way as other screens, and the module-specific copy is no longer needed.

Right now the fragment's layout includes the `multipleView` id as an include of a workspace-specific layout. View binding therefore types the field as `WorkspaceMultipleViewBinding`. In `bind`, the code finds a plain `View` by `R.id.multipleView`, passes it to `WorkspaceMultipleViewBinding.bind`, and hands that nested binding to the constructor. Any caller has to reach through that nested binding to switch states. None of the shared behaviour of `ScaffoldMultipleStatusView` is available: `showEmpty`, `showContent`, and the new centered-progress `showLoad`, which hides every other child while it shows the spinner.

I'll change the layout XML so the `multipleView` element is a `ScaffoldMultipleStatusView` that wraps the content, instead of an include. The binding then types the field as `ScaffoldMultipleStatusView`. The root finds it directly with `findViewById`, and the nested `bind` call goes away. The missing-id check still breaks out with `R.id.multipleView` when the view is absent. The recycler view and refresh wrapper bindings are unchanged. I could keep the include and put the scaffold widget inside it, but that keeps a redundant layer and a duplicate layout. The scaffold widget is already designed so its children are the content.

Anything else that touches `binding.multipleView` needs updating. Code that read child views or called methods on the old nested binding will no longer compile. Those call sites, probably in the labor list fragment, need a look so they call `showEmpty`, `showContent` and `showLoad` instead. The old workspace layout may become unused. A test should check a few things. Binding succeeds and the field has the right type. `showLoad` leaves only the progress bar visible. `showContent` hides both the empty view and the loading view and shows the list. Calling `showLoad` a second time reuses the same progress bar instead of adding another.